When a client sends Connection: close, the DMS service responses send a Content-Length that counts characters of the indented JSON, not bytes. Any non-ASCII text, such as a server name like "Rémote", makes the header too small, so clients truncate or misread the body. Content-Length should match the real UTF-8 byte count.

In DMSService, when the request's Connection header is "close", the code sets Content-Length from json.toString(2).length() in one place and from ret.toString(2).length() in another. String.length() counts UTF-16 code units. A JSON body holding accented names or other non-ASCII characters therefore encodes to more bytes than that, and the header comes out short. I am switching both places to the length of getBytes(StandardCharsets.UTF_8). That assumes the response body is written as UTF-8, which I probably need to confirm against how the writer and charset are set up. The same pattern appears in VideoService, MusicService and PhotoService, so they get the same change, and each needs the StandardCharsets import.

Computing the byte length is cheap next to serialization. The length still has to come from the same toString(2) text that gets written, otherwise the count will not match the body. The existing try/catch stays in place. A test should start a download from a server whose name has non-ASCII characters. It should then send a raw Connection: close request for that session and check that the Content-Length value equals the body's UTF-8 byte length.